The login screen still leans on helpers from the old app module: the activity stack manager, the generic API result model, the anti-hack password hashing helper, the old clear-able edit text, the old channel utility and the application singleton for context. These are being moved into shared common, map and MQTT library modules, and the old classes are going away, so this activity will stop compiling. Move the login screen onto the shared equivalents. Behaviour must stay the same: the SMS code request, password login, code login, the saved phone number and activity-stack cleanup.

Right now the login activity calls ActivityManager.returnToHomePage() in onCreate and ActivityManager.removeActivity(this) in onDestroy. It reads the saved "userTel" through SharedUtil using MainApp.getInstance() as the context. It parses every API response into com.wellaria.zenverex.model.Result and branches on getRet(): 0 for success and 20001 as a special case. It hashes the password with AntiHackManager.getInstance().md5(pass).toLowerCase() before sending it as "pwd_md5". It takes the ref channel from ChannelUtil in the old utils package, falling back to "zenverex". The phone field type comes from the old customview package.

The trigger is module extraction. Sibling screens are being moved the same way: PassWordActivity, SettingWarnActivity and HomeActivity. Activity management goes to common.managers as EActivityManager, the result model to map.common.model.JsonResult, the channel utility to common.utils, and the MD5 helper to the MQTT library's SignUtils. Context access goes through ZenverexUtils.getContext() rather than the application class. Once the old classes are deleted this file will not build, and it will keep the app module coupled to types that no longer live there.

I follow the same mapping the other screens use instead of adding local shims or keeping the old classes as forwarders. A shim would leave two sources of truth for activity tracking and response parsing. For the result model, JsonResult only needs a getRet() that Gson can fill from the same "ret" field. The three call sites, for send-code, password login and code login, keep their branching unchanged. For ClearEditText, the widget now comes from keywordsearch.view. The layout XML probably names the view class by its full path, so activity_login needs a look and likely an update too, or inflation will fail at runtime even though Java compiles.

There are two spots where behaviour could drift. First, EActivityManager.returnToHomePage takes an argument, and I pass getLocalClassName() as HomeActivity does. I still need to check what the new manager does with that name. If it keeps the named activity, or skips it, while clearing the stack, that probably differs from the old no-argument call, and login should not end up finishing itself. Second, SignUtils.md5 has to give the same hex digest as the old helper. Both are lowercased afterwards, but if the new one returned a different encoding or added a salt, password login would break for every user. ZenverexUtils.getContext() must also be initialised before onCreate runs, which probably happens in the application setup. That needs confirming, or the saved phone number would come back empty.

Other things have to change in step: the module's dependencies must include the common, map and MQTT library modules, and any remaining references in this file to the old packages must go. The ZenverexUtils import sits above the android imports with an extra blank line. That is only ordering, but it matches the sibling files. onDestroy still unregisters EventBus and stops locateUtil as before.

A test should check three things. The password login request sends the same lowercase MD5 for a known password as before. A response with ret 0 routes to getUserInfo, and one with 20001 takes the special branch, when parsed through the new model. The saved userTel fills the phone field with the cursor at the end. An instrumented check that the login activity inflates with the relocated ClearEditText, and that it is not finished by the home-page return on launch, would cover the two runtime risks.